The "importing contact failed" notification no longer builds against the current Android SDK. It relies on the old Notification constructor and setLatestEventInfo, which are deprecated or gone. Its string resources probably don't resolve either. It should compile again and still show the same ongoing, non-clearable notification with the same icon, ticker, title, text and tap target.

Right now the method gets the NotificationManager and creates a Notification from android.R.drawable.stat_notify_error, the importing_contact_failed ticker and the current time. It then calls setLatestEventInfo with the contacts title, the retry_with_sync_on_my_deskphone_menu text and a PendingIntent for "com.android.contacts.action.LIST_DEFAULT". After that it ORs in FLAG_ONGOING_EVENT and FLAG_NO_CLEAR and posts under NOTI_IMPORT_FAILED_ID. setLatestEventInfo is what breaks on newer SDKs. The R.string references probably fail too, because the app's com.obderia.wecontacts.R isn't imported, so I'll add that import.

I'll move the same fields onto Notification.Builder. I'll finish with getNotification() rather than build(), since build() needs a higher API level; I still need to check the project's minimum SDK against Builder itself. The old constructor stamped the time explicitly. Builder should fill the timestamp by default, but that's worth confirming. The flag OR and the notify call stay after construction, so the notification stays ongoing and non-clearable. Other methods in this class may still use the old pattern and need a look. A test should post this notification and check its ticker, title, text, content intent, the ongoing and no-clear flags, and the ID.